Copying a folder out of the app's assets does not work reliably. The code creates the destination directory somewhere other than the path where it then writes the files, so nested copies can fail. When one nested copy fails, the overall result still reports success. A recursive delete reports success even though the top-level item appears to stay on disk. Asset copying and unzipping also leave streams open whenever an I/O error happens partway through. The helpers should create and write to the same location, report failures honestly, and release their streams on every path.

In `copyAssets`, the folder branch builds `targetFolder` from `context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` joined with `newPath`, and creates that directory if it is missing. The recursive calls, however, write to `newPath + File.separator + fileName`, which is relative to `newPath` itself and not to the Downloads directory. As a result, the directory that actually receives the files may never get created, and opening a `FileOutputStream` there throws. On top of that, each recursive call's boolean result is discarded, so a failed child still leaves the parent returning success. I want `targetFolder` to be `new File(newPath)`, so the directory that gets created is the one that gets written to. I also want the loop to return false as soon as a child copy fails. With that, `Environment` is no longer used and its import can go.

Resource handling is the second problem. In the file branch of `copyAssets`, the asset `InputStream` and the `FileOutputStream` are closed only at the end of the happy path. Any exception during the read/write loop leaks both. `unzip` has the same shape with its `ZipInputStream` and the per-entry `FileOutputStream`. Wrapping these in try-with-resources is the least invasive fix. I could have added finally blocks, but they would be noisier and easier to get wrong. I'll keep the existing explicit `close()` calls inside the blocks. Closing these streams a second time is harmless, and leaving the calls in keeps the body of each block unchanged apart from the wrapping. The error reporting stays as it is: `unzip` still declares `IOException`, and `copyAssets` still falls into its catch.

The delete helper returns false when a child deletion fails, but otherwise ends with `return true`. It never appears to remove the item it was asked to delete, which probably leaves empty directories behind. Ending with `return file.delete()` both removes it and reports whether that worked. I still need to check how callers use this return value. Any caller that relied on the directory surviving, or that ignored a false result, should be reviewed.

Tests should check the following. Copying a nested asset folder to a fresh path produces the full tree under exactly that path and returns true. A forced failure in a child copy, for example an unwritable destination, makes the top-level call return false. Deleting a populated directory removes the directory itself, not just its contents. Unzipping a truncated archive throws without leaving the file handle open.